Signing out of Google Drive, or failing to log in, does not really clear the saved credentials. Only the login flag is reset. The access and refresh tokens stay stored because the setters quietly drop an empty string. In the same way, when a cached download's local file has disappeared, the stale cache entry is meant to be removed, but it stays in place. Logging out should blank both tokens, and a missing local file should delete its cache record. A reply that simply lacks a token should still leave the stored value alone.

At present `setNetdiskGoogleDriveAccessToken` and `setNetdiskGoogleDriveRefreshToken` both return early on `TextUtils.isEmpty(newValue)`. That guard has two jobs. It lets `getRefreshToken` keep the old refresh token when the response has none, which is wanted. It also makes the `""` calls in the login-failure branch do nothing, which is not wanted. `setCacheGoogleDriveNetworkModelOne` returns on a null model without touching storage. So the branch that finds `FileUtils.isFileExist(filePath)` false passes null, nothing happens, and the stale record survives while the method still reports its result. Comments in these places already describe this mismatch.

The smallest fix that keeps both intents is to tell null apart from empty. Null means "the reply had no token" and stays a no-op. `""` is an explicit request to blank the token and gets written. I could add separate clear methods instead. But the callers already pass `""` and null with exactly this meaning, so I can leave them as they are.

For the cache, a null model should call `remove(cacheDataKey)` on the preferences and commit. The check-and-drop path then really deletes the entry. The OneDrive, OneDrive Business and Dropbox utils carry the same guards, and I am changing them in the same way so the providers behave alike. I am also wrapping their fastjson date-format restore in `finally`. The outdated comments about `""` being ignored have to go or be reworded.

One edge case still needs a look: whether any caller passes `""` while meaning "keep the old token". If one does, it would now wipe the token. Parsed JSON fields that are absent come back null, so the refresh path should be unaffected, though I still want to confirm that.

Tests should pin down four things. After the login-failure branch runs, both token getters return `""`. A refresh response without a refresh_token leaves the stored refresh token unchanged. Passing null to the cache setter removes the key. A cached model whose file is missing is gone afterwards.